When the map screen opens before the device has any location fix, it does not keep waiting for one. The map should keep checking and show itself once a fix arrives. Until then, pressing accept should still say "Esperando Ubicación.", and nothing should fail.

In MapsActivity, the runnable posted on mHandler reads mLocationManager.getLastGottenLocation() into mCurrentLocation. It then builds mSelectedLocation from that value's latitude and longitude right away. With no fix yet, the value is null and the dereference throws inside the try. The runnable probably never runs again, so a fix that arrives later never reaches the map. The smallest fix sits where the null appears. If there is no location yet, the runnable posts itself again on mHandler after 5000 ms and returns. This reuses the handler the activity already has instead of adding a new listener path.

A runnable that keeps re-posting itself would outlive the activity. So onDestroy needs to clear mHandler with removeCallbacksAndMessages(null) before calling super. The existing test clears LAST_GOTTEN_LOCATION and then clicks accept straight away, so it never runs a retry. I will idle the main looper for 5 seconds first so at least one retry happens with no fix. Then I check that accept still shows "Esperando Ubicación." and that the map appears once a fix is delivered. I will rename the test to say it keeps waiting.